The data-binding implementation classes for list rows, such as the saved-search row, compare variable ids and notify property changes with bare integer literals like 59, 14 and 26. These numbers silently go stale whenever the generated variable ids shift, so setVariable would route values to the wrong setter or drop them. The binding classes should refer to variables by their symbolic names so they stay correct when ids change.

Today ListItemSavedSearchBindingImpl.setVariable checks 59, 14 and 26 to decide between setName, setDescription and setHasJobagent, and each setter calls notifyPropertyChanged with the same literal. Those literals are copies of the generated BR constants taken at some point. If a variable is added or renamed anywhere in the module, the numbering can move, and this class would then match the wrong id, throw a ClassCastException on the cast, or return false for a valid variable. Observers listening for BR.name would also never hear the change. The fix is to import dk.obmenex.jobindex.BR and use BR.name, BR.description and BR.hasJobagent in both places. I prefer that over merely re-syncing the numbers or adding a comment about them, because only a symbolic reference tracks the generator automatically.

The same literals are duplicated across the other row bindings: search-result header, suggestion, geo-area, company, section header and menu drawer header. So each one gets the same import and replacements, and comments that call out the raw id, like the one about id 42, should lose the number. The mDirtyFlags bits stay as they are, since they are per-class and not tied to BR. A test should set each variable through setVariable with its BR id and check that it returns true and the matching setter fires, that an unknown id still returns false, and that a property-change callback gets the BR id.